The Portals plugin's player-setup and page-navigation code is cluttered with throwaway local variables. Each one holds a constant that goes straight into `player.setAttribute` and is never used again. This happens on player connect and in the Next and Back handlers of both the settings menu and the player-teleport menu. The capitalized names (`Backclick`, `Nextclick`) also go against normal Java naming. The blocks should be shorter and easier to read, and every attribute must keep exactly the same value it gets today.

In `onPlayerConnect`, the code declares `int list = 0`, `String Backclick = "Notclicked"` and `String Nextclick = "Notclicked"`. Each is used once, as the value for the "list", "BackClicked" and "NextClicked" attributes. The Next and Back branches of the settings menu and the player-teleport menu do the same thing. They build a `Backclick` and a `Nextclick` string just to store "Clicked" or "NotClicked" and then return. None of these locals is read again, so they only add lines and use capitalized names that look like types.

I plan to pass the literals straight into `setAttribute`. The other option would be to keep the variables and just rename them in lower camel case. That still leaves a pointless step between the constant and the call. Pulling the strings out into shared constants would be a bigger change, and it would have to choose between the two spellings in use. Connect writes "Notclicked" while the handlers write "NotClicked". I copy each literal exactly as it is at its own site, so nothing a reader compares against changes. Whether those two spellings are meant to match, and how the readers of "BackClicked" and "NextClicked" compare them, still needs a separate look.

The `list` local inside the Next and Back branches stays as it is. It is a real working value: it is incremented before being stored in the Next branch, and it is stored again in the Back branch. Only the connect-time `list = 0` becomes a literal. Passing `0` directly still boxes to the same `Integer`, just as the `int` variable did, so the stored type does not change. I also keep the order of the `setAttribute` calls in each branch as it is now: Back before Next in the Next handlers, and Next before Back in the Back handlers. That order has no observable effect, but keeping it makes the change easy to check by eye.

Nothing outside these blocks has to change. A test should pin down the stored attribute values. After a player connects, "list" should be 0, and "BackClicked" and "NextClicked" should both be "Notclicked". After a Next click in either menu, "BackClicked" should be "NotClicked", "NextClicked" should be "Clicked", and "list" should have gone up by one. After a Back click, the two flags should be the other way round.